The Robolectric UI tests leak activities. Each test class keeps an ActivityController for the home screen and tears down only that one, sometimes only when a test remembered to assign the field. Activities that tests follow into (galleries, notes, how-to screens, the explore tour) are never closed. HowToTest and ExploreTest close nothing at all. Tests should get back plain activities and never have to manage controllers. Every activity a test opens, whether started directly or followed from a click, should be torn down after each test, so state does not bleed between tests.

Right now `Browse.startHome()` hands back an `ActivityController<MainActivity>`. Tests call `.get()` on it everywhere, and tearDown runs `home.pause().stop().destroy()` on it. HowToTest keeps the controller in a field and has no teardown of activities at all. The followed activities come from `Host.follow` or `Host.followLeaving`, and the code gives no sign they are ever stopped. GalleryTest and NewsfeedTest also hold `home` as a field but assign it inside individual tests. A test that never assigns it would probably hit a null pointer in tearDown. HomeTest avoids that only by starting home in setUp, even for tests that may not need it.

I want `Browse` to own the lifecycle. `startHome()` and a general `start(Class, Intent)` return the activity and remember its controller. `follow(from, Class, leaving)` builds the next activity from the started intent and remembers it too. The boolean stands for the old split between `follow` and `followLeaving`, where the source activity is also paused or stopped. I still need to check exactly what the leaving path does to the source. `closeAll()` then destroys everything it has tracked, probably newest first, and clears the list so the next test starts empty. A global registry is better than a per-class field because followed activities are created deep inside helpers. A registry also covers tests that never start home.

Edge cases: an activity that already finished, or a "leaving" source that is already stopped, must not be paused again during `closeAll()`. ExploreTest builds RegisterGifActivity through Robolectric directly and should go through `Browse.start`, so it is tracked as well. Every test class touched needs `Browse.closeAll()` in its tearDown, called before `server.stop()`. The checks worth pinning down are that the existing flows still reach the same screens and that tearDown leaves no tracked activity alive.